The business-data helper handles the sync, delete, usage and value checks for non-recurring business data. There is still no front-end OpenAPI for any of that. Callers need endpoints to sync rows by salary file number or by depemp id, get fresh data codes, and query data and related info. These endpoints should answer with the same results and the same localized "not found" and lookup behaviour as the helper. We don't want a second set of lookups and messages that could drift apart from the first.

Today BizDataServiceHelper keeps its building blocks to itself. firstId, marks and text are package-private. The "{0}为{1}的数据不存在。" message, under key BizDataServiceHelper_1, is built inline in the sync loop whenever fileId or itemId is null. The new OpenAPI service lives in a different package, kd.swc.hsas.business.openapi.bizdata.service, so it can't reach any of these. It needs them to look up ids, build IN-lists of placeholders, and report missing rows in the same wording.

I'll make firstId, marks and text public. I'll also pull the not-found message out into a public notFound(key, value) and call it from the sync loop, so the helper and the service share one message and one resource key. An alternative would be to copy the strings and SQL into the new service, but that splits the translations. FILE_BY_NUMBER goes the other way and becomes private. The depemp path passes its own SQL to synBizData, and the only other users of the file-by-number query are inside this class. I still need to check that nothing else refers to the constant. The sync loop should behave as before: when the file is missing, key is fileKey, otherwise "bizitemnumber", and the message carries data.get(key).

A test through the controller should pin down the exact message for a missing salary file ("salaryfilenumber为SF9的数据不存在。") and for a missing depemp ("depempid为9的数据不存在。"). It should also check that the successful rows are stored while the failed ones are not.